Connection2 still calls the old root-log accessor and the old map key-removal helper, and both have moved to other classes. The class needs to build against the current locations of these helpers. Logging setup and map cleanup must behave exactly as they do today.

The static initializer of Connection2 reads a root log from LogSource.root into a local rootLog. Nothing then uses that local, because log is built directly as new Logger(name). Two other spots call MapHelpers.removeKey. One drops a transport's entry from dataStreamsById after fetching its MediaStream2. The other prunes a key from a map once its list is null or empty. The shared helpers have been reorganised, so these references have to follow them. The default log is now LogManager.defaultLog, and removeKey is reached through AsciiDecoder. That is an unclear home for a map utility, but it is where the method now lives. I will repoint the references rather than inline a plain map remove. That way the pruning semantics stay identical, including for keys that are already absent.

Because rootLog is unused, I could delete it instead. I am keeping the change minimal and only swapping the source. Any other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm two things. First, closing a transport removes its id from dataStreamsById. Second, a map entry whose list becomes empty is removed rather than left behind.